Calling setTimeout on a PICA Axis2 client does not stop a call against a server that accepts the connection but never answers. The client waits far past the requested limit. The configured timeout should bound how long a request waits for a response, so callers are not stuck.

Right now setTimeout in Axis2WebService only calls setTimeOutInMilliSeconds on the service client options. Axis2's HTTP sender does not read its socket read timeout from that option. It reads it from the SO_TIMEOUT property in HTTPConstants. So a server that accepts the TCP connection and then stays silent holds the call well beyond the value the caller passed. The fix is to set the SO_TIMEOUT property in the same method as well, cast to int because the sender expects an Integer and the method takes a long. I keep the existing option too, since other parts of Axis2 probably still read it. A value larger than Integer.MAX_VALUE would wrap on the cast, but realistic timeouts are far below that.

A test should start a plain ServerSocket that accepts and never replies, point a client at it, set a short timeout, and expect a PICAServiceException. The test method itself needs a JUnit timeout so that a regression fails the test instead of hanging the build.